Plain ads in the list take on the highlight colour. Once a highlight background colour is stored in settings, non-highlighted ads are painted with it as well, so highlighted ads no longer stand out. Plain ads should always show a white background, and only highlighted ones should use the configured colour. The list also needs a way to be emptied before it is filled again.

In the bind method, both branches of the highlight check read the same preference key, HIGHLIGHT_BACKGROUND_COLOR, from SettingsStore. They differ only in the default: "#fff000" for highlighted ads and "#ffffff" for the rest. The existing comment admits that a stored colour applies to both branches. That is the bug: once the key is set, every row gets the highlight colour. I'll keep the preference lookup in the highlight branch and give the else branch a fixed "#ffffff". I'll also drop the misleading comment, since it describes the behaviour I'm removing. The highlight branch still calls Color.parseColor on whatever is stored, and that call throws on an invalid string. I'm leaving that as it is here.

The adapter only has addAds, which appends, so a refresh stacks new results on top of old ones. I'll add a clear() that empties the backing list and calls notifyDataSetChanged, matching how addAds notifies. Callers that reload should call it before adding. Which callers need it still needs a look. Image loading moves from ImageLoader to Glide, the same move MainActivity makes, so I add the Glide import. A test should bind one ad with getHighlight()==1 and one without, with a non-white colour stored. It should check that the first row gets that colour and the second stays white. It should also check that clear() leaves an item count of zero.